Several parameter names in the Part JNI bindings are misleading. The main-body setter calls its parameter `_MainBody`, the same name as the native method. `FindObjectByName` takes a string called `IDName`. `UpdateObject`, `IsUpToDate`, `Inactivate`, `Activate` and `IsInactive` call their argument `Part`, even though it can be any object and need not be this part. These names show up in IDE hints and generated docs and send callers the wrong way. The parameters should have names that describe their role, with the related comments updated to match. Behaviour must stay exactly the same.

Every public method in this class follows one pattern. If `JNIThreadDispatcher.isInMainThread()` is true, it calls the matching native `_X` method directly. Otherwise it packs the argument into an `Object[]`, builds a `Class[]` of parameter types, looks up the native method by reflection and hands the call to `JNIThreadDispatcher.invokeInMainThread`. The code is sound. The trouble is the names. `_MainBody(_MainBody)` compiles because Java keeps method names and variable names in separate namespaces, but it reads as if the method were being passed to itself. `Part` as a parameter name is worse, because this class implements the `Part` interface, so inside those bodies `Part` means a local variable that shadows a type name. The Javadoc on `_UpdateObject` even has to say that "the parameter named Part" is not this instance.

I am renaming the parameters and nothing else. The setters take `iMainBody` and `iInWorkObject`. `FindObjectByName` takes `iObjectName`. `UpdateObject` takes `iObjectToUpdate`. `IsUpToDate`, `Inactivate`, `Activate` and `IsInactive` take `iObject`. The leading `i` matches input names already in use elsewhere in the bindings, such as `iBRepLocation`. I am leaving the method names alone. The `_X` native names are tied to the native symbols, and the public names come from the `Part` interface, so changing either would break callers or linkage. Parameter names are a different matter: they are not part of the JNI symbol, and the reflective lookup matches on the `Class[]` types, not on names. A rename cannot change which method is found or what it receives.

Each native declaration and its public wrapper need the same name, so the pair reads as one unit. Inside each body, every use must move with it: the direct call in the main-thread branch and the `args[0]` assignment. A missed use would fail to compile rather than quietly pick up something else. One exception is `Part` in the old bodies. If a stray `Part` were left as an expression, it would no longer resolve to a variable. It would resolve to the interface type and still fail to compile, which is fine. I also need to rewrite the Javadoc on `_UpdateObject` so it names `iObjectToUpdate` instead of "the parameter named Part".

The existing comments on exact-type matching stay accurate and need no edit. `getMethod` still needs `Body`, `AnyObject` and `ClassMap.String` exactly, and the rename leaves those entries alone. The comment saying null is passed to the native method unchanged also still holds. I am not adding null checks, since that would be a behaviour change and outside the scope of this rename.

The same methods probably appear in the `Part` interface and its RMI counterpart, and those should use matching names so that docs and IDE hints agree whichever implementation a caller ends up in. Other bindings, such as the Sketches and axis classes, are getting similar cleanups, so I should check the interface declarations for these particular methods and bring them in line. I should confirm that for each method rather than assume it.

For testing, a rename is mainly checked by compiling, but a couple of assertions are still worth having. One test should call a few of these methods, for example `UpdateObject` and `FindObjectByName`, from a thread other than the main thread. That forces the reflective lookup to run, and it should still find the native method and dispatch it. A test that reflects over `PartJNIImpl` and checks that `_UpdateObject`, `_IsUpToDate`, `_Inactivate`, `_Activate`, `_IsInactive`, `_MainBody`, `_InWorkObject` and `_FindObjectByName` still exist with the same parameter types would show the signatures are unchanged.